The file helper's save and load methods can leave file handles open when a write, sync or read throws partway through. Over a long session these leaked descriptors add up. Every stream should be released on both the success and the error paths, with saving, syncing and loading otherwise working as before.

Today the save path opens a FileOutputStream, writes the buffer, flushes, syncs the descriptor, and only then calls close. If write, flush or getFD().sync() throws, control jumps to the catch(Exception) and the stream is never closed. Both read paths open a FileInputStream inside the try and size the buffer from newFile.length(). On an exception nothing there closes the stream either. I still need to check whether a later explicit close exists on the success path. Leaving the handle to the finalizer is not reliable on a device.

I'll declare each stream as a try-with-resources resource rather than adding finally blocks with null checks. That keeps the write–flush–sync order intact, so the data still reaches storage before success is reported. The existing catch(Exception) blocks still see every failure, including one from close. Any remaining explicit close inside the read bodies becomes redundant and should probably go. A test should pin down that a save followed by a load round-trips the bytes, and that repeated saves of the same file keep replacing the content rather than appending.